A user who opens a school invite link can reach the accept-invite screen, but there is no way to actually accept the invite. They need an Accept action that takes them on to account creation for that school, carrying the invite's code.

InviteAcceptViewModel currently holds the loaded invite in its uiState (AcceptInviteUiState.inviteInfo) and already has the route with the school's URL. It offers nothing to move past that screen. The accept screen is being built to show an Accept button once the invite is an app.model.InviteAny, so the view model needs a handler that the button can call. That handler should emit a navigation command to the signup flow's signup2.CreateAccountRoute. The route takes an InviteCodeDetails built from the invite's code, plus the route's schoolUrl. No person is known yet, so the InvitedPerson gets an empty name and null for the rest.

I return the boolean from navigationEvents.tryEmit so the button can use it as a Function0<Boolean>. The handler casts inviteInfo to InviteAny without a check. That holds only because the screen shows the button only after an instanceof check, and a test should pin down that clicking Accept emits a CreateAccountRoute with the invite's code and the route's school URL.